Tapping the tip on the My Cars screen opens the platform's login-select page, but the user arrives signed out. Some other company pages behave the same way. The app's sign-in token should reach these pages, so users land signed in and are not asked to log in again.

In ApiConfig, companyIndexPath, companyVipPath and loginSelectPath are bare paths with no query string. Their callers probably append "&name=value" pairs, such as app_login_token. With no "?" in front, that text becomes part of the path, so the page never sees a token parameter and opens signed out. obdRenewIndexPath already handles this by carrying "?from=app" with a note that its callers append "&name=value".

I could change every caller to pick "?" or "&", but following the existing obdRenewIndexPath pattern keeps the fix in one place and stays consistent. I still need to check each caller of the three constants: every one should append with "&", and any that uses the path bare should be fine with an extra from=app. A test should tap the My Cars tip and check two things: the URL path ends in login/select, and app_login_token equals the user id and login token joined by an underscore.